The lazy view-model lookups in this action and similar ones build a `ConnectionRecord` from the activity and its factory to fetch view models. That name hides what the call does. These lookups should go straight through the standard AndroidX lifecycle provider, so the code reads clearly and stays consistent across screens.

In `VideoInitAction`, the default branch of the switch takes the `BasedActivity`. It passes the activity and `getViewModelFactory()` into `new ConnectionRecord(...)` and calls `.get(TicketPurchaseViewModel.class)`. That is exactly the shape of AndroidX's `ViewModelProvider(owner, factory).get(cls)`. The wrapper's name says nothing about view models, and readers have to open it to learn what it does. I'll construct `ViewModelProvider` directly and swap the `app.data.ConnectionRecord` import for `androidx.lifecycle.ViewModelProvider`. The cast and the other branch stay as they are.

The same pattern appears in many lambdas, including `ExoPlayerInitAction`, `EditProfileLazyProvider`, the notification tasks, `SchedulesAction` and `WaitingForPaymentAction`. They all need the identical swap so the lookups stay consistent. `ConnectionRecord` itself probably should remain until I've checked for any callers left after this, and then it can be removed. One thing to confirm is that `BasedActivity` is a `ViewModelStoreOwner` and that the factory type matches the constructor. A test should check that repeated calls on the same activity return the same `TicketPurchaseViewModel` instance.